The keyboard view, the input controller and the candidate service have been reworked, and the handler that routes editor events no longer matches them. It still refers to members, a session type and a view field that have been renamed or replaced. After the update, every case should work as before. The translate action saves the phrase and opens the "translate" panel. The candidate-bar label for an unresolved word still shows 未下载, 请登录, 无额度 or 离线, checked in the same order. The incoming value is still stored on the controller. The popup is still placed relative to the keyboard view.

The handler switches on a case index. In case 0 it runs `phraseSaver` and then passes an `OpenPanel("translate")` to the view's `keyListener`. In the label case it checks `active`, `enabled`, `ready`, `!state.restricted`, `isShowingDefault()` and the index bounds. It reads the session as `SessionData`. For a word candidate that is missing from the controller's `lruCache` but held with a null value in the session's `lruCache`, it asks the service `isNotDownloaded`, then checks `visible`, then `isQuotaEmpty`, then `isOffline`. Case 4 writes `generation`. The positioning case reads the `keyboard` field directly.

The handler is stale, not wrong in its logic. The controller's session is now a `FileCache`, which matches how the new `LookupTask` takes it. The view's action callback is `onAction`, and the keyboard is reached through `getKeyboard()`. The readiness flag is `started`, the candidate-display check is `showsCandidates()`, and the counter is `sessionId`. The service exposes `accepts`, `isLoaded` and `isReady` in place of the three status queries.

I will only retarget the references. I will not reshape the control flow. The order of the checks, the labels and the comment about first-match precedence all stay as they are. I could rewrite the status chain around the new service, but that would change which label wins when more than one condition holds.

The new status names are unclear to me. Take `isLoaded` feeding "无额度" and `isReady` feeding "离线": on their names alone they read as the opposite of the old quota and offline checks. Before relying on them I still need to look at what they return, so the labels keep their meaning.

Tests should cover several points:
- Case 0 calls `phraseSaver` before sending the "translate" `OpenPanel`.
- Each label appears only when its condition is the first to match.
- An index of exactly `candidates.size()`, or any negative index, falls through the label check.
- A candidate already in the controller cache gets no label.
- Case 4 stores the value in `sessionId`.